Several places cast values to the type they already have, such as a Dialog passed to VdsAgent.showDialog or an adapter item that is already typed. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this fragment, showDialog casts `dialog` to Dialog even though it is already a Dialog. The cast sits inside an `instanceof Dialog` branch. In the item-click listener, the result of `adapter.getItem(position)` is cast to AchieveModel, which only makes sense if getItem were untyped. The adapter is probably parameterized on AchieveModel, so getItem already returns that type. I need to confirm that for each adapter before relying on it. The casts change nothing at runtime; they only hide the real types.

I want to drop the casts and nothing else. I am not restructuring the instanceof branches, the null check on model, or any other control flow. The same pattern appears in many other classes, for VdsAgent dialog, dialog-fragment, popup and WebView calls and for typed getItem calls, so I clean them up together. One thing to check is that each VdsAgent call still resolves to the same overload once the cast is gone. That holds only where the variable's declared type already equals the cast type, which includes the AlertDialog cases in MessageActionDialogs. A clean compile with no new warnings, plus unchanged dialog and click behaviour, is what to verify.